The indeterminate linear progress bar test idles the main looper for five seconds after the bar is detached, then checks the animation count. A loop that keeps running after detach would spin the looper instead of failing cleanly. It also never checks that turning indeterminate mode off stops the loop straight away. The test should check both right after each action.

Right now the test attaches an indeterminate UIProgressBarLinear and checks that AnimationHandler.getAnimationCount() rises by one. It then removes the bar and calls idleFor for 5000 ms before asserting that the count is back to idle. If the detach path ever leaves the animation running, that idle call can spin the main thread on a repeating loop. Also, the assertion after the idle only proves the count drops at some point, not at the moment of detach. The setIndeterminate(false) path has the same gap: it is only checked after another long idle.

My fix is to drop the idle after removeView and assert right away. I also add an immediate assertion straight after setIndeterminate(false). I keep the trailing idle and final assertion to show nothing starts up again later. I'll leave a short comment saying why the count is read without idling, so nobody adds the idle back.